Repeating local notifications scheduled through the native util do not survive a device reboot. When the boot broadcast arrives, the alarms are gone and nothing brings them back, so daily reminders stop until the game runs again. Cancelling a notification should also make sure it stays gone across reboots. Separately, calling the activity indicator start/stop functions from the game thread can leave extra loading dialogs on screen that never close. What is wanted: repeating alarms return after boot, cancelled ones do not, and only one indicator dialog is ever showing.

At present, StartActivityIndicator and its message variant check mIndicator == null on the calling thread. Only after that do they post the dialog creation to the UI thread, and mIndicator is assigned only when that runnable runs. From the game thread, two quick Start calls both see null and post two runnables. The second runnable overwrites mIndicator, so the first dialog is orphaned and still showing, and a later Stop can only dismiss the latest one. The fix is to move the null check inside the runnable. Then the read and the assignment both happen on the UI thread, in the order the calls were made. I prefer this to locking on the caller's side because the dialog has to be built on the UI thread anyway. Keeping everything in the UI queue keeps Start and Stop ordered without extra state. I still need to confirm that StopActivityIndicator also does its work through runOnUiThread, so that a Start/Stop/Start sequence from a background thread stays ordered.

For reboot, the alarm manager forgets scheduled alarms. The receiver today expects a MSG extra, and a bare boot intent carries no extras, so a reboot ends the repeating alarms. Keeping them in memory would not help across a reboot. I plan to store each repeating alarm's intent as a URI in a private SharedPreferences file named "NBGSAlarms", keyed by id. In NBGSAlarmReceiver, a BOOT_COMPLETED intent with no extras will read every stored entry, parse it with Intent.parseUri, set the boot action on it and feed it back through onReceive. The parsed intents do carry extras, so that nested call does not re-enter the boot branch. An entry that fails to parse is skipped.

The cancel path must remove the stored entry, or a cancelled alarm would come back at the next boot. Scheduling with an id that already exists must replace what is stored for that id. Non-repeating alarms should probably not be kept, so that a boot does not post stale one-shot messages.

For the tests: scheduling a one-shot "Old" alarm and then a repeating alarm on the same id 3 must fire with the new title. In the boot test, the scheduled alarm is made repeating and then consumed. The existing assertions that nothing is posted still hold. A final plain boot broadcast must restore the repeating alarms, checked by the scheduled-alarm count. In the indicator test, Start twice, Stop, then Start from a separate thread. After idling, every shown dialog except the last must be closed and the last one must be showing.